The DESFire Light implementation still throws "not supported" for record files, transactions and the transaction MAC file. Writing, updating, reading and clearing records, committing or aborting a transaction, committing a reader ID, and creating or deleting the transaction MAC file all fail, so the card is usable only for plain data and value files. These operations should work against the card as the data sheet describes: changes stay pending until a commit and vanish on an abort, and a commit can return the transaction MAC that a reader holding the key can recompute.

Today `DESFireLightImpl` answers `writeRecord`, `updateRecord`, `clearRecordFile`, `abortTransaction`, `createTransactionMACFile` and `deleteTransactionMACFile` with `notSupported()`, and the transaction paths around them are unfinished too. Each working operation in this class builds a command object and runs it through `execute`. I want the missing ones to follow the same route rather than invent a second path.

The record commands are close to `MFPWriteDataCommand`. WriteRecord (8B) uses the same FILE_NO | OFFSET | LENGTH frame as WriteData (8D). UpdateRecord (BA) adds a 3-byte record number after FILE_NO. So I give that command a second constructor that takes the command code and a record number, using -1 for "no record number". The old constructor delegates to it with 8D, so existing writes build the same frame. Separate WriteRecord and UpdateRecord classes would repeat the data, padding and access handling for no gain. ReadRecords (AB) gets its own command. Its response is a list of records, oldest first, not a byte range. It reads plain when the read or read-write access is free, and strips method-2 padding only when the response is encrypted. ClearRecordFile gets its own command too. The overloads without settings fetch them with `getFileSettings`, the same way the existing ones do.

Once writes are transactional, value operations change meaning: a credit or debit is invisible until `commitTransaction`. The existing value test reads 170 straight after credit, debit and limitedCredit, so it must commit first. Otherwise the assertion checks the wrong behaviour. I add that commit and keep the rest of that test as it is.

For record files the edge cases matter. In a cyclic file with three 4-byte records, writing four records must push out the oldest one. `updateRecord` writes `lenOfData` bytes at an offset into the newest record. A clear must stay pending: the settings still report three current records until the commit, and only then does reading fail with a PICCException. After the clear, updating with a length larger than the data probably has to be rejected on the host with a UsageException before anything is sent. `readRecords(file, 1, 1)` should return only the second-newest record.

The transaction test runs once with an abort and once with a commit, on full-mode backup, value and record files under key 1. Inside the transaction, reads must still show the old contents. After the commit only the committed round is visible, and the session stays authenticated through both. For this I need `addRecordFile` and `addBackupDataFile` on the simulated card application, which the test harness has to support.

The transaction MAC is the part that needs real pinning. After creating the TMAC file with a 16-byte key, a commit that asks for the MAC without a prior reader ID should fail. `commitReaderId` returns the previous reader ID encrypted under the session encryption key (label A5) for the current TMC. On the first commit that previous ID is all zeros; one transaction later it is the first reader ID. The commit answer is TMC (4 bytes, little-endian 1) followed by the 8-byte TMV. The TMV is the odd bytes of a CMAC under the session MAC key (label 5A) over the TMI. Here the TMI is C8 plus the reader ID padded to 32 bytes, followed by the credit frame 0C, the file number and the amount, padded to 48 bytes. Reading the TMAC file must give the same 12 bytes. Deleting the file leaves file IDs 1, 3 and 4. I derive the session keys in the test from the key, the TMC and the UID, independently of the implementation. `createTransactionMACFile` rejects null settings and any key that is not exactly 16 bytes.